The shared default definition on ModelData is still reachable under its old name DEFAULT_TU, and several of its fields carry names that no longer match what the definition type exposes. SortedEventList reads the entry cap through ModelData.DEFAULT_TU.count, both in its class comment and in each of its insertion paths, so it no longer lines up with the renamed field set. I want SortedEventList to use the current name for the default definition and its cap field, with insertion, eviction and discard behaviour exactly as it is today, so the project builds consistently.

SortedEventList keeps events ordered by start position and caps the list size. In each of the three insertion paths it checks count against -1548204061 times the cap field. When there is no earlier entry (last == null) it adds a new ScriptHelper only if count is below the cap, so an event earlier than all others is dropped when the list is full. Otherwise it links the new ScriptHelper after last, and if count is at or above the cap it releases eventList.first. The cap is read from ModelData.DEFAULT_TU.count. The definition static is being renamed across the codebase to DEFAULT_DEFINITION, and the cap field it exposes is now countC, so these references need to follow.

This is a straight rename. The multiplier, the comparison operators, the byte tags passed to add and release, and the order of link followed by eviction all stay exactly as they are. I'm not touching the eviction logic or pulling the cap into a helper, because that would mix a behaviour-neutral rename with refactoring in six nearly identical spots. The class Javadoc names the cap source too, so I'm updating it to ModelData.DEFAULT_DEFINITION.countC so it doesn't point at a name that no longer exists.

Other callers change in the same sweep. FlagConfigC reads baseIndex, ActionController's menu-positioning methods read enabled, ScriptDispatcher reads the renamed height, slot-count and offset fields, Rasterizer passes the object to render, and EntryTable assigns it from ObjectDefinition2. The remaining unshown files still need a check for leftover DEFAULT_TU or .count references. A test should confirm that a full list discards an event earlier than all others, and that an in-order insertion into a full list evicts the first entry, both using the same cap value as before.